On the home screen, showing the checkout alert more than once adds another copy of the alert fragment each time. The duplicates stack up in the container. The alert should appear only once no matter how often it is shown, so the screen stays clean and hiding it still works.

Right now showCheckoutAlert always builds a new CheckoutAlertFragment through checkoutAlertBuilder(false). It adds that fragment to checkout_alert_fragment_home under CHECKOUT_ALERT_TAG and then makes the container visible. Nothing checks whether an alert is already attached. If the function runs again, for example on a repeated state update or on return to the screen, a second fragment with the same tag goes into the same container. hideCheckoutAlert probably looks up a single fragment by that tag, so it would remove one copy and leave the others behind.

My fix is to look up the tag first with getLoadedFragmentByTag and add a new alert only when none is found. The visibility update still runs every time, because the container may have been hidden while the fragment stayed attached. I guard the add instead of replacing the fragment so an alert that is already showing keeps its state. One gap: commit() is asynchronous, so two calls in quick succession could both miss the lookup. That still needs a look, depending on how getLoadedFragmentByTag queries the manager. A test should call showCheckoutAlert twice and check that exactly one fragment with CHECKOUT_ALERT_TAG exists and the container is visible.